After I close the reply panel on a trend's details screen, the send button is left on screen even though the input mask is hidden and the text is cleared. The panel should close fully, with no stray send button. Also, the method named for like updates actually handles deleted comments, which is confusing to read.

Right now hideReplyPanel hides mReplyMaskFl, puts the default comment hint back on mReplyEt and clears its text, but it never touches mSendTv. If the send button was made visible when the panel opened or when text was typed, it stays showing after dismissal. So the fix is to set mSendTv to View.GONE in the same place, next to the mask. Doing it there instead of at each caller means every path that closes the panel behaves the same. I should check where mSendTv is made visible again, probably on panel open or on a text change, so that reopening still brings it back.

Separately, onLikeUpdated reads like a like handler but calls mTrendCommentView.decreaseCommentCount, since the presenter uses it for operation code 4, a deleted comment. Renaming it would mean touching the presenter contract in other files, so for now I only add a comment explaining it. A test should check that mSendTv is GONE after hideReplyPanel.